The lazy child-serializer tables in LessonBody and LessonComparison build their entries through a helper whose name says it only makes child serializers. The helper probably serves more than that: it takes an integer kind and returns whatever that kind maps to, and the numbering already runs across both classes, 7 through 14 in LessonBody and 15 in LessonComparison. The misleading name makes the serializer setup harder to read and to extend. I want these classes to refer to the helper by a name that matches what it does, with serialization behaviour left exactly as it is.

Today the static initializer of LessonBody fills $childSerializers with one Lazy per element, each made by LazyKt.lazy in PUBLICATION mode around a ChildSerializerFactory constructed with an integer: 7 to 13 for the first seven slots, null for slot 7 (summary uses the nullable string serializer directly), and 14 for the last slot. LessonComparison does the same with nulls in slots 0 and 1 and kind 15 for examples. The integer picks which serializer the helper returns. That pattern, a single class switching on an index, is probably not tied to child serializers at all, so the name overstates its scope.

I am renaming the type everywhere it is referenced to KindedSupplier, and changing nothing else: every kind number, the null slot positions, the thread-safety mode and the array length stay the same. That matters because element order in $childSerializers must match descriptor order, and the null slots guard against calling getValue where a serializer is supplied directly. I prefer a plain rename over splitting the helper into per-class factories; that would scatter the kind-to-serializer mapping and risk renumbering mistakes across classes that share the sequence.

Besides the two model classes, the helper class itself and any other callers need the new name, so I still need to search the project for remaining ChildSerializerFactory references, since a leftover import would break the build. Alongside this, the profile string holder gains lazies for keys such as profile_menu_settings and profile_stat_xp, which is separate from the rename. A test should round-trip LessonBody and LessonComparison, including a null summary, and check that each non-null $childSerializers slot resolves to the same serializer as before.